The change-password dialog still talks to the old merchant-client layer, the old reader host type and the old gateway and message-type classes. The rest of the settings and history dialogs are moving onto the account/session layer and the new reader activity base. Until this dialog moves too, it no longer fits the host activity and session objects the app now provides. I want the dialog to work exactly as before on the new stack. That means the demo-user block, the offline notice, the merchant-info check followed by the password change, the result handling and the idle reset on each keystroke.

Today the dialog gets its server access through getMerchantClient(). It checks the client's offline flag before saving, calls requestMerchantInfo, and registers and unregisters callbacks for ServerRequest.ChangePassword and ServerRequest.GetMerchantInfo in onResume and onPause. When merchant info comes back successful, it pulls client.gateway, casts it to MerchantGateway, and calls changePassword with a RequestCallback tagged ChangePassword. The activity check in onCreateView insists on ReaderHost. The result callback compares DF48 against MessageType.ChangePassword and drives the host through setRequestInProgress and handleErrorResponse, while resetIdleTimer zeroes the idle timer's ticks.

The rest of the codebase now exposes the session through getAccount(), which returns a SessionManager with registerEventHandler and unregisterEventHandler, an offlineLogin flag and fetchMerchantInfo. The sibling dialogs are already being moved to registerEventHandler, offlineLogin and RouterCallback, so the cause here is purely that this dialog binds to the retired layer. I do this as a straight port and not an adapter around the old MerchantClient. The other dialogs are being rewritten in place, and a shim would leave two ways of registering handlers alive side by side.

The mapping is mostly one to one. The offline check uses getAccount().offlineLogin. The progress flag becomes host.setLoading, set to true in savePassword and back to false in both callbacks, and that pairing must hold on the error path before dismiss. Error routing goes through host.handleResponse. Logging uses Logger.debugMap. The success test on merchant info becomes CommonUtils.isDf39Zero, and I should confirm it means the same as isSuccess did. Otherwise the second request could fire on a different set of responses. The DF48 comparison switches to RoamAction.ChangePassword, and its toString has to produce the same string the server returns, or the success branch silently stops matching. The header helper is renamed to setActionBarHeader, and the keystroke watcher becomes InteractionWatcher, still built from this::resetIdleTimer.

Two spots need a closer look. First, client.gateway on SessionManager is typed as ReaderOption, and I cast it to UserGateway and call changePassword2. I need to check that the live gateway really is a UserGateway, or the cast will throw at save time. I also need to check that changePassword2 takes the callback, old and new password in that order. Second, resetIdleTimer now writes host.getScreenState().retries = 0. The comment says keystrokes zero the host's idle ticks, so I need to confirm that this field is what the idle logic actually counts. If it is not, typing would stop holding off the timeout. The activity guard moves to BaseReaderActivity, with its message built from that class's simple name. That type probably also has to satisfy whatever host interface onAttach checks.

Other things stay as they are. The registration keys in onResume and onPause stay the same, the demo-user branch stays untouched, and the order of clearing fields before setting error text stays unchanged, since validateInputs hides errorText. The RouterCallback is still tagged ServerRequest.ChangePassword, matching the key changePasswordCallback is registered under. Imports get trimmed of MerchantClient, RequestCallback, Gateway, MessageType, MerchantGateway, SimpleTextWatcher and ReaderHost.

A test should pin down the following. In offline mode, save shows the offline notice and sends nothing. Online, save sets loading and fetches merchant info. A DF39 of zero on merchant info leads to exactly one change-password call with the typed passwords. A non-zero DF39 clears loading, hides progress, dismisses and routes the response. A "0000" result whose DF48 equals the ChangePassword action string reaches the success UI. Each keystroke resets the counter the idle timeout reads.